The image server's host and port are hardcoded as a string literal wherever avatar and voice paths are turned into URLs. One screen uses a different host from the rest. Moving or changing the server means hunting down every copy. All of these URLs should come from one shared setting.

In MineTripsListAdapter, the trip owner's avatar URL is built by gluing a literal host and port onto bean.getHeadimgPath() and then passing the result through Utility.getHeadThImage. The same literal prefix is repeated in many other places. These include the comment adapters, the user search and find screens, the voice list's UPlayer sources and the collect-user list. The invite screen even uses a different host from the others, which probably shows that copies have drifted apart already. The project already has an HttpAPI utility class with an IMAGE base, so I use HttpAPI.IMAGE as the single source and add imports where a file lacks one.

A new local constant per file would only move the duplication around, so I am not doing that. I do need to check that HttpAPI.IMAGE has no trailing slash, because the stored paths probably start with one and a double slash would break the URLs. The voice playback paths also use this base, even though the constant's name suggests images only. A simple test should check that the built avatar URL equals HttpAPI.IMAGE plus the relative path, before the thumbnail transform is applied.